The RxJava callbacks in DelImCallVideoBtnViewModel are typed against rx.b.b, an unclear single-letter name that does not say what the callback is. The codebase is moving every callback to RxJava's standard rx.functions.Action1 name. This file should match, so it compiles against the same callback type and reads consistently.

Today the view model imports rx.b.b. In the method that takes a Context and target_uid, it chains two anonymous callbacks onto the observable returned by buildDelImCallVideoBtn. The first goes through .b(...) and posts errorMsg to videoBtnError when a response fails. The second goes through .a(...). Both are declared as new b(). The same type is being renamed to rx.functions.Action1 across many other classes: view-model helpers, error handlers, a Kotlin LikeErrorAction. If this file alone keeps rx.b.b, it drifts from the rest and probably stops compiling once the old path is gone.

The fix is narrow. I swap the import and name Action1 in both anonymous classes. The bodies stay the same, and so do the patchRedirect fields and call overrides. I keep the raw type rather than adding generics, because the other Java callbacks mostly stay raw too. I also leave the .a/.b calls and the rx.c_2 import as they are. A compile check matters most. A test should confirm that an error response still reaches videoBtnError.